The font and theme settings screens, and the photo storage code, repeat the same raw values in many places: the font sizes 15 through 22, the default size, the theme name "DEFAULT" and the colour names, and the "photos" table name. If any copy drifts, for example a typo or a different default in one spot, the saved setting and the screen that reads it back stop agreeing, and the wrong tick or font shows. I want each of these values defined once and shared, with no change to what users see or to what is stored.

Right now FontSelectionActivity hard-codes everything. Each row's click handler sets fontSelected to a bare number from 15 to 22. When the screen loads and the stored size matches none of its cases, the default branch falls back to 22. The method that turns a size into a row index switches on the same eight numbers and returns 0 to 7. When there is no UserSetting yet, the save path builds one with the string "DEFAULT", and setDefaultThemeColor writes "DEFAULT" again when the theme colour is null. ThemeColorSelectionActivity uses the same "DEFAULT" string, plus RED, PINK, PURPLE, CYAN, BROWN, GREEN, LIME and GREY, both when a row is clicked and in getColorIndex. ImageManager passes "photos" to insert, updateRecord, getItemById and delete.

The risk is not a bug today but a split source of truth. The font screen writes a default theme name that the theme screen has to recognise. If someone edits one literal and misses the other, getColorIndex silently returns 0 and the tick lands on the wrong row, with nothing to flag it. Font sizes have the same problem: the click handler and the index switch each hold their own copy of 15 to 22.

I want to route all of these through one shared holder, PrilatraConstants in the settings package, with FONT_15 through FONT_22, DEFAULT_FONT_SIZE, DEFAULT_BG_COLOR, the COLOR_* names and TABLE_PHOTOS. I still need to check whether that class already has some of these and add whatever is missing. The font index method uses a switch, so the font constants have to be static final ints set from literals so they count as compile-time constants for the case labels. That also rules out moving them into Android integer resources, since those cannot be used as case labels. An enum for colours or sizes is cleaner in theory, but UserSetting stores an int size and a plain String colour, and getColorIndex compares those strings ignoring case. Switching to an enum would change the stored format and the data model for no gain, so plain constants are the smallest safe step.

Values have to stay exactly the same. DEFAULT_FONT_SIZE must be 22, because that is what the default branch falls back to now. DEFAULT_BG_COLOR must be the string "DEFAULT", because settings that are already saved hold that text and getColorIndex has to keep mapping it to index 0. Each colour constant must spell the same name it replaces. TABLE_PHOTOS must be "photos", or existing rows become unreachable. The edge cases in the index methods stay as they are: a font size of 0 or an unknown size still gives index 0, and so does a null or empty colour.

Both activities and ImageManager need the import and the swaps. Other callers that build a UserSetting or query the photos table probably still use the old literals. I should search for them, but changing them is not required for this step to be correct, because the values are the same.

A test should pin the mapping from each of the eight sizes to indexes 0 through 7. It should check that a fresh save stores "DEFAULT" as the theme colour and that getColorIndex returns 0 for it. It should confirm that the fallback size is still 22 and that each colour name still maps to its current index. An image insert, fetch and delete round trip against the photos table would cover the ImageManager side.